The callback parameters in several view fragments carry numbered names, such as callback1 and callback2, that imply an ordering or pairing that doesn't exist. Each setter takes a single callback. I want them named plainly and consistently so readers aren't misled about how the listeners relate.

In CompleteUserInfoEmailViewFragment, setCompleteUserInfoListener takes a Callback2 named callback1 and calls it from the complete view's click listener. setSendSmsCodeListener takes one named callback2 and hands it to mEmailSmsCodeInputView.setSendCodeListener. The suffixes are arbitrary. Each method receives exactly one callback, and the numbers probably come from the interface methods being written side by side. The same pattern appears in the input, enter-view, register, modify-password and phone-bind fragments, where setters for countries, SMS, completion and mobile registration take callback1 or callback2.

I'll rename every such parameter to callback, including its uses inside the anonymous OnClickListener bodies, which still capture it as final. Parameter names are not part of a Java method signature, so the interface overrides and callers are unaffected and behaviour is unchanged. No test is needed beyond compiling and confirming that each button still fires its own callback.